The daily report screen parses three server responses (dealers from "ptr_delear", farmers from "report_farmer", expenses from "report_excen"). In each parser the array is held in a variable called loginData, apparently copied from the login screen. That name misleads anyone reading or debugging the report code. The variable should have a name that describes what it holds, and behaviour must stay exactly the same.

In Show_Daily_Report, each of the three response handlers builds a JSONObject from strResponse. It pulls one array out of it, "ptr_delear", "report_farmer" or "report_excen", loops over its length, and reads fields such as ptr_did, ptr_fname and ex_id from each element into the screen's fields. All three call the local JSONArray loginData, even though none of them has anything to do with login. Nothing fails at runtime, but the name points a reader at the wrong data. I'm choosing the neutral name rows over something specific like dealers, farmers or expenses. The three blocks are near-identical, so a single name keeps them uniform and makes it obvious they follow one pattern. If they are later folded into a shared helper, the name still fits.

This is purely a rename of a local variable inside each handler. The JSON keys, loop bounds, getJSONObject(i) calls and field assignments stay as they are, so parsing is unchanged. The same clean-up is happening in MultipartRequest, where a field called response actually holds the outgoing request body and becomes requestBody. Callers pass it positionally, so they should be unaffected. Any other files that copied the loginData pattern probably deserve a look too. No new test is needed beyond confirming that the report screen still fills in dealers, farmers and expenses from a sample response, including an empty array.